On the student knowledge point detail screen, the print button in the title bar does nothing when a student is looking at a wrong question for a knowledge point. It should let the student choose what to print. For now the menu offers "打印题目", and picking that should ask the page of the question currently on screen to produce its print data. Students use this screen to review and print their mistakes, so a print button that does not respond is a dead end. A test should confirm that the button, the menu and the page request are wired together.

The activity sets up its KnowledgeDetailTitle with a back handler, a changeable title and a title handler that switches between the wrong-question list and the relation view. No print handler is set. So the print button can be visible, but tapping it reaches nothing. The print flow already exists: KnowledgePointSujectPrintHelper.showSubjectPrintWindow opens a popup, and StudentKnowledgePointFragment has notifyH5Print, which sends the choice to the question's web page. What is missing is the link from the activity to the question on screen.

I will give printPressed a handler that works out which question is showing. Only the wrong-question fragment has anything to print, so if shown() is the relation fragment, the handler returns and does nothing. Inside the wrong-question fragment I will use knowledgeViewpager's current item to pick the StudentKnowledgePointWrapFragment. The pager may not exist yet, so I fall back to 0 and use getOrNull. From the wrap fragment I take currentFragment as a StudentKnowledgePointFragment. The two choices then call notifyH5Print(0) and notifyH5Print(1), and the third callback is left empty. Every cast is safe, so a tap during loading simply does nothing. I chose to look up the question through the fragment tree, and not keep a reference to it, because the shown question changes as the student swipes.

The test stubs getWrongQuestionListBySkid with a single question whose id is 5, and opens the detail activity. It waits until the print button is visible and a WebView exists, then clicks print. It checks that the popup's tv_subject reads "打印题目" and clicks it. Last, it checks that the WebView's last evaluated script is the onNativeMessage call with code 10001, id 5 and print 0. Checking that script confirms the choice really reaches the page of the question on screen.